When the EvveDex page's stock ideas are being fetched, nothing tells the user a load is in progress. The fragment should show its loading cover while the page's ideas are requested and keep it up until the reply or an error arrives.

Today EvveDexFragment keeps evveDexRefId behind ObservableIntDelegate from o5, an unclear name whose behaviour isn't obvious. The fragment has no entry point that the page-change listener (EvveDexPageChangeListener) can call when it starts fetching ideas. I want a small loadStockIdeas() method on the fragment that calls showLoading() from BaseFragment. Hiding the cover stays with whatever handles the reply (c_2 kind 14) or the error (DispatchListener kind 15). I still need to check that those handlers call hideLoading().

While I'm here I'm swapping the delegate for Delegates.notNull(). That makes reading evveDexRefId before it is set fail loudly instead of quietly returning some default. So I have to confirm that every path assigns evveDexRefId before getEvveDexRefId2() or any other read. A test should pin down that loadStockIdeas() brings up the loading cover, that the reply or error clears it, and that reading the id before it is set throws.